Every Robolectric test class that drives the app against the stub server carries its own copy of the same setup. Each one starts a StubServer from the default data file on a free port before the class, points AppDriver at it, and stops it afterwards. Each one also logs Asha in by writing the same user id, name, phone, group id and group name ("1", "Banking") into preferences. These copies drift, and every new test class has to paste them again. I want that shared setup to live in one place, so that each test class keeps only what is particular to it.

Today LiveTestTest has a static StubServer field. Its @BeforeClass serve() starts the server on port 0 with StubServer.defaultDataFile() and calls AppDriver.useServer, and its @AfterClass stopServing() stops it. Its @Before logIn() takes the application context from RuntimeEnvironment and sets logged-in, user id "1", name "Asha Verma", phone "9876543210", group id "1" and group name "Banking". It then sets the three coach-mark flags that only the test-taking screens care about. QuickTestTest, HomeFeedTest, HomeJobsTest and HomeMenusTest repeat the server lifecycle and the login nearly word for word. Some of them also set an email.

I'm moving the server lifecycle and the common login into a base class, ServedTest, which the test classes extend. A JUnit rule would also work, but a base class keeps each subclass's @Before simple. Its logIn(id, name, phone) returns the context, so LiveTestTest can chain its coach-mark flags onto it and the home tests can add the email. The group is always "1"/"Banking" in these classes, so I'm leaving it out of the parameters. The subclass's @Before gets a new name, logInAsha. That way it doesn't shadow the base method, and JUnit runs the base class's @Before methods before the subclass's. The static server field and its start/stop have to become static class-level hooks in the base class too. Otherwise each subclass would open another server.

Once the shared code has moved out, the StubServer, BeforeClass and AfterClass imports go. Context and RuntimeEnvironment stay here because they are still used. The other test classes need the same edit. The suites should pass unchanged: Asha's preferences must match what they were, and one server per class must still be started and stopped.